Two spots in RenewActivity2 put a value into a local variable and use it once on the very next line. This adds clutter without adding meaning. The wanted outcome is tidier code that reads directly, with behaviour left exactly as it is today.

In setMoviePlayerLog, the operator name from DeviceUtils.getOperatorName(this) is held in a local named str and then assigned to playerLogCollect.ispName_a_2. In the anonymous class's createSecurityUrl override, the url parameter is copied into result and then passed to new SecurityUrl. Neither local is reused, renamed or checked before use, so each is only an extra hop. I am inlining both: the operator name call goes straight into the field assignment, and the parameter goes straight into the constructor. The order of evaluation does not change, and neither does what gets stored or returned.

I am leaving ipAddress alone even though it follows the same pattern. The task is only these two spots, and widening it risks scope creep. Nothing else needs to change because the locals have no other uses. No new test is warranted. The existing behaviour of both methods stays the same.